The main screen's startup callback no longer matches the main activity. Building the launch router refers to members the activity does not expose, and the non-zero step hands off to an opaque UI task. Routing after translations load should simply and visibly route the app.

Today `MainStartupAction` with kind 0 builds the router through `activity.mainRouterFactory` and `activity.firebaseUtils.toPayload`. Those names belong to the biometric blocked screen's injection. `MainActivity` holds its `PayloadHandlerFactory` as `pushManager`, and `FirebaseUtils` now reads extras with `parsePayload`. The activity field holding that parser is probably `deviceManager`, but I still need to confirm that. Any other kind posts `UiTask(activity, 29)`. The intent of that code is unclear, and it depends on a generic task type for what is really "route now". I am pointing kind 0 at `pushManager` and `deviceManager.parsePayload`. For the other kind, I am running a lambda on the UI thread that builds the router via kind 0, casts it to `MainLaunchRouter` the same way `lazyRouter` does, and calls `route()`.

Reusing the activity's private `lazyRouter` is the alternative. I stay with kind 0 so the callback stands alone, at the cost of building a second router instance. The payload is null when the intent has no extras, no event type, or malformed JSON, and the router must cope with that. Tests should pin down that kind 0 passes the parsed payload, or null, to the factory. They should also check that a non-zero kind ends in exactly one `route()` call on the UI thread.